The stroke (pen) type's accessors are being renamed so that each name says what it returns: line width, brush, dash array, begin and end arrow styles, and begin and end decorations. The arrow-head outline still calls the old width and copy accessors. Until it moves to the new names it will not build, and it reads as if it relied on meanings that no longer hold. The arrow-head code should draw exactly as it does now. Open heads should keep their two strokes and their filled tip. Closed heads should keep their triangle or notched polygon, sized from the pen's line width.

The arrow-head outline draws a decoration at the end of a line. It takes the pen's width as `penWidth` and uses it with the element width (half of `getWidth2()`), the element height and the angle between the two points. For an open head, it scales the width by `getLengthFactor()` and builds an auxiliary `StrokeStyle2` from a copy of the pen at that width. It draws the two arms with that stroke. When the auxiliary stroke's width exceeds 1.0, it also fills a small five-point polygon at the tip so the joint is covered. For a closed head, the width is the larger of `penWidth * getLengthFactor()` and 2.0. It fills a triangle when `getRotation()` is 0. Otherwise it fills a four-sided shape whose middle point moves by `w * getRotation()`.

The stroke type is getting clearer names, and the other call sites are moving with it. The renderer now reads `getLineWidth()`, `getBrush()`, `getDashArray()`, `getBeginArrowStyle()` and `getEndArrowStyle()`. The path code now reads `getDecorations()`, `getBeginDecoration()` and `getEndDecoration()`, and builds its expanded stroke from `getPath()` plus `getLineWidth()`. This class is one of the remaining callers of `getWidth()` and `copy()`. It has to follow or it stops compiling against the renamed type.

Every width read becomes `getLineWidth()`: the pen width at the top, and the auxiliary stroke's width in the threshold check and the polygon arithmetic. Every `pen.copy()` becomes `pen.getPath()`. That covers the constructor argument for the auxiliary stroke and the argument to each `fillPolygon` call. It matches how the path code now builds a `StrokeStyle2` from `stroke.getPath()` and a width.

I could add a forwarding `getWidth()` to the stroke type instead of touching callers, but that keeps the misleading name alive next to the honest one. Since the other files are converting outright, a half-renamed API is worse here. I still need to confirm that `getPath()` returns something the `StrokeStyle2` constructor and `fillPolygon` accept the way the old `copy()` did. If `copy()` returned an independent instance, I also need to check whether any of these callees mutates the object passed in.

The edge cases are the numeric branches, which must not move. The open-head tip fill must still trigger only when the auxiliary width is strictly greater than 1.0. The closed-head width must still be at least 2.0. The rotation-zero branch must still produce the triangle rather than the notched shape. A test should render an open and a closed arrow, each with a thin pen and a thick pen, and one closed arrow with non-zero rotation. It should compare the output with the current rendering. It should assert that the tip polygon appears only in the thick open case, and that arrow size scales with the pen's line width.